When the semlaunch service fails with an IOException while preparing a command, for example while reading the caller's input message, the error reaches the caller but the request token is never reset. The request stays marked as active. Any I/O failure during the send attempt, including the preparation step, should clear the request status before the error propagates.

In the retry loop of `execute`, each attempt first builds the command with `generateCommandText`, which receives `inputMessageStream` and `inputMessageSize`, and then passes the text to `encryptCommandText`. Only then does the `try` block begin, and it wraps nothing but `sendCommand`. The `catch (IOException e)` calls `updateRequestTokenStatus(taskName, requestToken, false)` and rethrows. Building the command probably reads the input stream and can throw IOException. When it does, that exception skips the handler, so the token is never reset.

The simplest fix is to move both the generation and the encryption inside the existing `try`. This reuses the same logging, reset and rethrow, so I don't need a second handler. `returnText` stays declared outside the `try` because later code needs it. I also need to update the comment so it covers reading the input message. A test should force `generateCommandText` to throw IOException and then check two things: the exception still reaches the caller, and the request token status is reset to false.